The web app viewer still uses the generic web client base class and that client's old method names. The rest of the app has moved to a viewer-specific web client whose API uses different names. It exposes the client hook, going home, and the path of a captured photo, and the barcode scan builder names its manual-entry option differently. The web app viewer needs to compile and behave as before against this API. The home button, photo capture and upload, error handling, and barcode scanning with manual input allowed must all keep working.

Right now WebAppWebViewer defines WebAppClientCallback as a subclass of BaseWebClient and registers it with setWebClientCallback. The home button calls webClient.goHome(). The file-chooser result path falls back to webClient.getCapturePath() when no intent comes back. The barcode scan builds ScanOptions with setFlag(true). All of these names belong to the older API. Since the web client and the scan options have been reworked elsewhere, this class no longer lines up with them.

The fix is mostly a careful rename, with no change in behaviour. The callback should extend ViewerWebClient, and it is registered through setWebViewClient. Home navigation becomes backToHome(). The temp photo path is read through getTempPhotoPath(). The scan option becomes setManualInputEnabled(true), which names what the old flag turned on: manual barcode entry. I could keep wrapper methods with the old names on the client, but that just keeps two vocabularies alive. Updating the call sites is cleaner.

I need to check that the overridden onReceivedError in the callback still matches a method on ViewerWebClient. If the signature differs, the override annotation will flag it at compile time. I also want to confirm that the temp photo path getter can still return null, because the null-to-empty-string guard before building the File stays in place. Both the Logger2 call and the File construction read that path. I'll rename both so the log reports the same file we check with exists(). setUploadMessage and getWebView are unchanged here, but I should confirm ViewerWebClient still provides them.

Tests should show that the home button returns the web view to its start page. A camera capture that comes back with no intent should still resolve to the temp file URI, and a media scan broadcast should be sent for it. A scan started from the viewer should allow manual input. A load error should still reach WebAppClientCallback.onReceivedError.